MainViewModel still calls a Java-style setter, setMainScreenActive, on norlaTixAutoIntroHelper when the main screen is shown or hidden. The helper now exposes this state as a Kotlin property, so these call sites should assign the property directly. That keeps the code idiomatic and compiling against the helper's current API.

Two lifecycle hooks in MainViewModel flip the "main screen active" state on norlaTixAutoIntroHelper. onShownAndEnterAnimationFinished sets it to true, and onStoppedOrHidden sets it back to false, as the comment pairing them notes. Both call setMainScreenActive(...). I'm working on the assumption that the helper now declares isMainScreenActive as a mutable property, so these calls should become plain assignments to that property. I still need to look at the helper to confirm the property's exact name. I also need to check whether its setter keeps whatever side effects the old method had. If it does, behaviour is the same and only the call syntax changes.

I'm not touching the neighbouring calls. themeCompletionFlow.onViewStart/onViewStop and finishedNorlaTixAutoShowHelper.setResumed keep the same order and values. The order matters because the true/false pairing is what keeps the flags in sync with visibility. Other places that call the old setter probably need the same update, and I should search for them. Any test should check that the helper's state is true after onShownAndEnterAnimationFinished and false after onStoppedOrHidden.